Two tests open the notice centre through the same five-line sequence. NoticeCenterActivityTest and GiftListActivityTest each sign in, wait for the main screen, drain the screens it started, and click the notice entry above the tabs. When the way users reach the notice centre changes, both copies have to change. Any test should be able to open it with one shared step that behaves the same everywhere.

Today each test calls StartPath.signInAndOpen with the test account, then idles until R.id.id_content exists. It loops on nextScreen() to clear whatever the main screen launched on its own. It then clicks child 1 of the parent of id_content, which is the notice entry over the tabs, and opens the next intent. The positional click is fragile, and it is written twice. I'll move the sequence into StartPath, which already has similar helpers that sign in and tap through the settings screens, as openNoticeCenter().

I could have made a base-class method in Screens. But NoticeCenterActivityTest does not extend Screens, while both tests already use StartPath, so StartPath is the place. The helper can return a plain Activity, so StartPath does not need MainActivity. Then the test's imports of MainActivity and ViewGroup become unused and go, and StartPath needs ViewGroup instead. The assertions stay as they are: the unread school-notice count still reads "1", and the gift flow still opens GiftCenterActivity from notice_gift_layout.